CoroutineErrorHandler in the image loader is written against opaque single-letter types (a_2, z_2, y_2.b, Aa.i), so nobody can see that it is a coroutine exception handler. It should be expressed with the real kotlin.coroutines and kotlinx.coroutines types, with its behaviour unchanged, so it reads clearly and matches the surrounding code.

Today CoroutineErrorHandler extends a_2, implements z_2, passes y_2.b to its super constructor, and takes an Aa.i context in handleException. Those names are unclear, but the shape is recognisable: a context element keyed as an exception handler. Code elsewhere is already moving to CoroutineExceptionHandler, CancellableContinuation and kotlin.coroutines.Continuation, so I'm mapping this class the same way. It becomes AbstractCoroutineContextElement implementing CoroutineExceptionHandler, the super call takes CoroutineExceptionHandler.Key, and handleException takes CoroutineContext. I'm changing types and nothing else.

The body stays exactly as it is. handleException reads owner and calls getClass on it, so it only throws when owner is null. It does not rethrow or log the exception, and I'm keeping that. ImageRequestExecutor probably installs this handler into its scope context, so that call site still needs a look, because it should now receive a real CoroutineExceptionHandler. A test should check two things. First, that the handler is found in a context under CoroutineExceptionHandler.Key. Second, that handleException returns normally when owner is non-null.